The store info callback builds its own image-loading call for the brand header image. It reaches into MyApplication's shared loader and display options directly, duplicating what the store activity already does for its other images. The brand image should load the same way as every other image on that screen, without a separate copy of the loading logic.

Right now StoreInfoCallback, once the store info arrives and "brand" is non-null and non-empty, calls MyApplication.getInstance().imageLoader.displayImage with the shared displayOptions and a new StoreImageLoadingListener using FIT_XY. HomeStoreActivity already has a loadImage(url, imageView, scaleType) helper, and its comment says every image on the screen goes through the application's shared loader and display options, with only the scale type differing per call. The callback bypasses that helper only because it is private.

I'll widen loadImage from private to package-private so the callback, which lives in the same package, can call activity.loadImage with the brand URL, activity.headerImage and FIT_XY. That drops the callback's MyApplication import. The brand null/empty guard stays as it is. I still need to confirm loadImage attaches an equivalent listener, so the header keeps its FIT_XY scaling. A test should check that a non-empty brand URL reaches loadImage with headerImage and FIT_XY, and that an empty or missing brand triggers no load.